In the routine that streams long (blob) parameter data to the server, a four-byte buffer called `tmp` is passed through `putBlobData` and `putData` and read back by the caller. Its name says nothing about what it holds, so anyone reading the sqlcode-99 loop has to trace three methods to learn it carries the server's next requested parameter number. Please give this buffer a name that states its purpose, both in the code and in the Javadoc. This is a readability cleanup only, and behavior must not change.

Today the execution path sends the request and reads `sqlcode` from the reply. While the server answers with 99, meaning it wants long data for a parameter, the caller calls `putBlobData` with the current `paramId`, the matching `inParas` entry, and two four-byte output buffers, `tmp` and `code`. `putBlobData` loops over chunks of up to `maxLen` and hands each one to `putData`, with an `isOver` flag of 0 or 1. `putData` sends the chunk, checks for errors, then copies `recvMsg.getParamNum()` into `tmp` and the sqlcode into `code`. Back in the loop, the caller decodes `tmp` into the next `paramId` and `code` into the next `sqlcode`. So `tmp` is an out-parameter that carries the next parameter id the server asks for. The name hides that, while `code` is at least roughly descriptive.

I'm renaming it to `nextParamId` in the caller's local variable, in the parameter lists of `putBlobData` and `putData`, and in both methods' `@param` Javadoc tags. A deeper refactor is tempting: returning a small result object, or reading `getParamNum()` and `getSQLCODE()` straight off the returned `NdsMsg`, since `putData` already returns `recvMsg`. That would remove the out-arrays altogether. I'm not doing it here. It changes method signatures, and the two might not be equivalent on every path, for example when `processError` does not throw for some sqlcodes. A pure rename keeps the byte-for-byte behavior and stays easy to review. `code` keeps its name to keep the change focused.

There are no edge cases in the logic, because nothing about sizes, offsets or control flow changes. The buffer stays four bytes and is still filled through `System.arraycopy` from `Convertion.IntToByteArray`. The main risk is a missed occurrence, since `tmp` is a common name. Both methods are private, so every reference sits inside this class. I need to rename only the occurrences tied to this buffer, and not any unrelated `tmp` elsewhere in the file. The compiler will catch a leftover reference in the changed methods.

Existing tests that cover inserts or updates with blob or long parameters should keep passing unchanged. The behavior worth pinning down is a statement with more than one long parameter: it should drive the sqlcode-99 loop across different parameter ids, and each one should get the right data. That confirms the next id still flows back correctly through the renamed buffer.